When a material item is selected for sharing, its position or label badge shows the text in the same 7cfc00 green as its circular background. The text disappears into the circle. Selected badges should show white text on the green circle so they stay legible. Unselected badges should keep their cc333333 look.

In this text-item binding, `materialEditInfoShareSelect` picks two things for `tvContent`. The background is `xr_b_7cfc00_circle` or `xr_b_cc333333_circle`. The text colour is `xr_7cfc00` or `xr_cc333333`. So in the selected state the text colour matches its own background. The unselected branch looks intended, since it pairs the cc333333 circle with cc333333 text. I don't want to touch it.

The fix is to change only the selected text colour to `xr_FFFFFF` and leave the drawable alone. Changing the circle would alter the selection cue itself. The same pattern appears in the video, picture, poster, link and friend-circle item bindings, including both top and bottom share badges in friend-circle, so all of them need the same change to stay consistent. The long field names in picture/poster/link already mention `ColorXrFfffff`, which suggests white was intended. I should confirm `xr_FFFFFF` exists as a colour resource. A test should bind a selected and an unselected item and assert the text colour is white and cc333333 respectively, with backgrounds unchanged.